The question page fragment refers to its interstitial ad, the ad listener, the ad callback parameter and the error object through short, unclear type names. These are probably not the names the ad library really exposes, and they make the ad code hard to read or check. The fragment should use the library's readable public type names, with no change in what the page does. The other content fragments (quotes, letters, essays, units) need the same cleanup so they stay consistent.

Today QuestionFragment imports `com.facebook.ads.a_2` and uses it as the parameter type of every listener callback. It declares and builds the interstitial as `com.facebook.ads.i`, passes an anonymous `com.facebook.ads.k` as the listener, and types the error argument as `com.facebook.ads.c`. The banner already uses the readable `com.facebook.ads.AdView`, so the file mixes the two naming styles. These short names probably do not resolve against the SDK the project builds with, and a reader cannot tell from them what role each type plays.

I will swap each short type for its readable counterpart. `a_2` becomes `Ad`, `i` becomes `InterstitialAd`, `k` becomes `InterstitialAdListener`, and `c` becomes `AdError`. I am only retyping, not restructuring. The constructor arguments (`m()` and the placement ID string) stay as they are. So do the `a()` load call, the `c()` call inside the listener's first `a` callback, and the log line in the error callback. The method names `a`, `b`, `c`, `d` and `e` also remain, even though they are unclear. The two `a` overloads still have to line up with the listener interface once the parameter types change. I still need to check that the overrides resolve against `InterstitialAdListener`.

QuoteFragment, LetterFragment, EssayFragment and UnitFragment share this block and get the same retyping. UnitFragment also has an `android.support.v7.app.d` import to turn into `AlertDialog`, and its later uses need a look. A test should confirm that each fragment compiles and inflates, that the interstitial is built with the placement ID, and that the listener's first callback still reaches `c()` as before.